In `getAdBottomData`, the time elapsed since the bottom ad was last closed sits in a one-letter variable, `l`. It is easy to misread as the digit 1 and says nothing about its meaning. The name should make the throttling check readable, with no change to behavior.

Right now `getAdBottomData` subtracts `lastCloseTime` from the current time and stores the result in `l`. It then compares `l` against `interval*1000`, because `interval` comes back in seconds from `HomeConfigUtil.getBubbleRequestTimeInterval(INTERVAL_TIME)`. It also prints `l` in the log line saying no new ad data will be fetched. The value is milliseconds since the last close. The name `l` hides that, and it looks almost identical to `1` next to `1000`. Renaming it to `sinceLastClose` makes the comparison read as intended.

This is a pure rename. The `<` comparison, the seconds-to-milliseconds multiplication and the log text all stay the same. The only other use of the variable is the log message, and it has to be updated too. I'm only renaming, not converting the interval to milliseconds up front, so the existing comments about the unit still apply. A test only needs to confirm that requests inside the interval are still skipped and requests after it still go through.